Several fragment tests each carry their own private copies of the same dialog-driving helpers. They pick a row from a dialog's list, type a PIN into a dialog and press OK, or press a confirmation dialog's positive button by casting ShadowAlertDialog.getLatestDialog() inline. The copies differ slightly: some idle the main looper first and some do not. New tests for the assignments and classes screens need the same moves. The wanted outcome is one shared, consistent way for fragment tests to tap list rows and answer the latest dialog as a user would, so every test behaves the same and new tests stay short.

HallPassFragmentTest has three private helpers. pick finds the ListView inside the latest dialog's decor view and performs an item click on the row whose item text matches, throwing an AssertionError naming the row if none matches. find walks the view tree recursively for the first view of a given type. enterPin idles the main looper, puts text into the dialog's EditText and clicks BUTTON_POSITIVE. The check-in step skips enterPin and casts the latest dialog inline to click OK. SupplyListsFragmentTest has its own tap, and StudentIdFragmentTest repeats the inline cast. So the same steps exist in several shapes with different timing: pick never idles before reading the dialog, while enterPin does.

I want one package-private final class, Ui, in the fragment test package. It holds pick, confirm, tap and find, with pick and confirm built on a single latest() that idles the main looper and then returns the latest AlertDialog. I am folding enterPin and the bare OK press into confirm(String): if the text is non-null it goes into the EditText, then OK is pressed and the looper is idled again so the click's queued effects run. I am not putting this in the AppRun base class, because these helpers only touch views and dialogs, and a small static utility keeps them separate from the server and activity setup there. Leaving each test its own private copy is how the drift started, so I am not doing that either.

Edge cases: confirm(null) on a dialog with no EditText must not call find, and the null guard handles that. pick now always idles first, which should only make it more reliable. Ui.tap no longer waits for child views; it idles the looper and clicks. SupplyListsFragmentTest's check for its shown fragment therefore also has to wait until genericListView has two children. The SupplyLists and StudentId tests switch to Ui.confirm(null). The new MyAssignments and classes tests use Ui from the start. After the switch, HallPassFragmentTest's now-unused imports (ListView, ViewGroup, EditText, Looper, possibly AlertDialog and DialogInterface) probably need pruning.

The behaviour tests keep pinning the same things. The pass is refused with the "Select Reason" toast when no reason is picked, and no pass reaches the server. The PIN "1234" gets the pass issued and the active container shown. Confirming check-in leaves one remaining pass and the server state "checkedIn". If these still pass through the shared helpers, the change is sound.